ToastHint's check for whether a hint is currently displayed is called isShowing2, an unclear name whose "2" suggests a second variant that doesn't exist. Callers should be able to use the plain name isShowing, matching the method's own log tag, so the API reads naturally.

ToastHint exposes a static isShowing2() that logs "isShowing() start". Its comment says it stays true while a toast reference is held, even after the duration has passed, until close runs. The trailing "2" has no clear meaning. There is no sibling isShowing, so the suffix misleads readers into looking for one. I want to rename it to isShowing() so the name matches the log text and the comment's intent. The behaviour stays exactly the same.

A rename has to update every caller. In BaseWindow, onDestroy, onPause and onStop each guard ToastHint.close() with the check. They need to call the new name, and the close-when-showing logic stays untouched. Other activities or helpers probably call isShowing2 too, so I still need to search the project for remaining references. There is no behaviour to test beyond compilation. A quick check that pausing an activity with a visible hint still closes it would confirm nothing regressed.